The clan account screen no longer builds. The project is moving to the newer SmartRefreshLayout package, and the shared toolbar and share dialog have renamed their methods. This screen still imports the old refresh classes and still uses the old toolbar, share-dialog and dismiss calls. Several of these calls have short, unclear names, such as a bare `b(200)` on the refresh layout and `x_()` on dialogs, so it is hard to tell what they do. The screen should compile against the current libraries and widgets and behave as before. Pull-to-refresh, the options menu, the share sheet and dialog cleanup should all work as they do today.

Today this activity imports `SmartRefreshLayout`, `RefreshLayout` and `OnRefreshListener` from `com.scwang.smartrefresh.layout`. The refresh spinner is stopped in two places with `refreshLayout.b(200)`. One is inside the load-more observer, when `loadMoreState.isInitialLoad()` is true and `getState() != 0`. The other is `onGetClanTopDataFailed`, just before the toast. The toolbar's options icon is wired with `toolBar.setMenu(R.mipmap.toolsbar_option, ...)` and opens `showMenu(toolBar.getMemuView())`. The share sheet is filled through `shareDialog.setShareOptions("分享到", 2, ...)` with five `RoomActionItem`s: QQ, QZone, WeChat, WeChat Moments and one in-app target. Each item calls `shareDialog.x_()` after it launches its share. `onDestroy` also calls `x_()` on both `shareDialog` and `dialog`, inside a try/catch.

The need comes from a project-wide move. The refresh library now lives under `com.scwang.smart.refresh.layout`. The toolbar's right-side action is being settled on one method, `setMenuAction`. The other screens in this sweep replace `setRightIcon` and `setRightButton` with it too. The share dialog takes its options through `setContent`. Once the old package and method names are gone, this file fails to compile. The short names `b` and `x_` mean nothing to a reader. They also fail against the new library, which exposes the readable API.

I am going to switch the three imports to the new package and turn `b(200)` into `finishRefresh(200)`. The toolbar call becomes `setMenuAction`, `setShareOptions` becomes `setContent`, and every `x_()` becomes `dismiss()`. The arguments stay the same: the 200 delay, the title string, the column count of 2 and the item array. I am not adding a wrapper or shim that keeps the old names alive. The sibling activities are being moved to the same readable calls, and a shim would only keep the unclear names around. The conditions in the load-more observer stay exactly as they are. The screen still finishes the refresh only for an initial load with a nonzero state, so later pages do not touch the spinner.

There are a few edge cases. `finishRefresh(200)` on a layout that is not refreshing should be harmless, but I want to confirm that in the new library. `onDestroy` may call `dismiss()` on a dialog that was never shown, or after state is saved. The existing try/catch stays around that block, so such a failure is still logged and not fatal. Each share item still dismisses the sheet itself after starting its share activity. I keep that ordering.

Other parts probably need attention as well. The layout XML for this screen likely names the refresh widget by its fully qualified class, so it has to point at the new package. `MyRefreshHead` probably has to satisfy the new header interface. The toolbar widget and `ShareDialog` must actually expose `setMenuAction`, `setContent` and `dismiss`, and I still need to check those classes. `setOnRefreshListener` and any other refresh calls in this file need the same check against the new API.

For testing, I would pin down five things. A failed initial load of the clan data stops the spinner and shows the error toast. A successful first page with a nonzero state also ends the refresh. Tapping the toolbar icon opens the menu anchored on `getMemuView()`. Tapping any of the five share targets launches the right share and closes the sheet. Finally, destroying the activity while either dialog is open should close it without a crash.